A Facebook sign-in for an account with no phone number and no birthday stops after the onboarding phone step. After the user enters a number and its OTP, the number should be verified on behalf of the account that is already signed in. The number should then be saved to that account and the birthday step shown next. The session has to stay on the same user throughout.

Today the test for this case, SocialSignInTest's facebookSignInOfAnAccountWithNoPhoneOrBirthdayOpensOnlyThePhoneStep, only checks two things. UserOnBoardingActivity opens once after HomeActivity, and the user_phone_number field is on screen. Nothing checks what happens after the number is submitted. The OTP check probably still runs as a plain phone login rather than as a check for the signed-in social account. If so, the number may never be attached to the Facebook user, the access token could end up pointing at some other user, and the birthday step would not follow.

I need to make the OTP confirmation in onboarding link the phone to the current account and then move on to the date picker, so it does not start a new sign-in. The related onboarding and backend code still needs a look. The test should type 9876500000, tap continue, and enter the last four characters of the latest SMS. It should then wait until date_picker appears. Finally it should check that user["phoneNumber"] is "+919876500000" and that the user stored under Prefs access_token still has the first name "Asha".